When Spring registers a bean defined by an @Bean method, the reloader cannot tell which configuration class the bean came from. Beans that come from Spring's own configuration classes inside jars, which cannot be reloaded, are therefore not recognised as framework-internal. I want these @Bean definitions to carry their configuration class, and beans from non-reloadable configuration classes to be treated as framework-internal so that reloading leaves them alone.

The plugin currently registers processors for bean-factory internals, injection metadata, lifecycle metadata and a joinfaces post-processor. Nothing touches the point where Spring turns an @Bean method into a bean definition. That happens in ConfigurationClassBeanDefinitionReader.loadBeanDefinitionsForBeanMethod, which ends with a call to registerBeanDefinition. The reloader reads the configuration class from a definition attribute, and that attribute is never set there. So the logic that classifies framework beans never learns which configuration class an @Bean bean belongs to.

My plan is a new Javassist processor that wraps the registerBeanDefinition call inside that method. Before proceeding, it resolves the configuration class name from the AnnotatedBeanDefinition metadata using the resourceLoader's class loader and stores the class under the attribute key. If ReloaderFactory reports the class as not reloadable and the registry is our JrDefaultListableBeanFactory, it adds the bean name to the framework-internal set. Hooking the call site rather than the whole method keeps the edit small, and the bean definition and bean name are both available right there as the call's arguments.

Some edge cases need care. The registry may not be our subclass, so I check with instanceof. I assume the definition at that call site is always an AnnotatedBeanDefinition, which probably holds for @Bean methods but still needs a look across Spring versions. The processor has to be registered in the plugin and the import added. The start test's list of classes should include ConfigurationClassBeanDefinitionReader, so that every processor is checked to apply to Spring without an error.